The adapter imports the shared transition helper under a local alias, GlideTransformations, that does not match its real class name. This confuses readers and breaks searches for usages. Refer to the helper by its actual name, with no change to how cover images load.

Right now the adapter imports app.glide2.CommonTransitions under the alias GlideTransformations. In convert it uses that alias to apply coverTransformation when Glide loads item.plan_img into ivCover. The alias makes the code look like it depends on some separate Glide transformation class. Anyone grepping for CommonTransitions would miss this call site. I'll drop the alias and call CommonTransitions.coverTransformation directly. The object and property stay the same, so loading behaviour does not change.

Another option is to keep the alias and rename it everywhere. But a second name for one class is the real problem, so removing the alias is cleaner. Other files that probably use the same alias trick still need a look so they are consistent. No new test is needed. The check is simply that the module compiles and that cover images still get the same transformation.